Every screen that shows HTML content in a WebView calls a helper named `c_2.e` in `com.google.gson.internal`. These include the book report screens, the notice page and push notifications. The name says nothing about what the helper does or what its boolean argument means. Readers have to look it up each time. The helper should have a name that describes its job of wrapping raw content into an HTML page, so call sites read clearly.

Right now each call site passes a report, notice or push content string through `com.google.gson.internal.c_2.e(content, flag)`. It then hands the result to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". In this dispatcher one branch passes true and another passes false, and a comment already has to explain that difference. The cryptic class and method name is the whole problem. Behaviour is fine, so I only rename: the class becomes `HtmlPage` and the method becomes `wrap`. I keep the package and the signature unchanged. Moving the class to another package would be tidier, but it would widen the change across every importer.

Since this is a pure rename, every reference has to switch at once or the build breaks. That covers the fully qualified calls here and in the notice activity, the push fragment, the result handler and the detail binding. It also covers the import in the lounge detail activity, plus the helper class itself. I still need to search for any remaining `c_2` uses. The boolean's meaning is unchanged. A test can pin the current output of `wrap` for both flag values, so the rename is shown not to change the produced HTML.